The location tracking code refers to the smart-location provider through an unclear type name, `c_2`, and switches on its settings check through a method called `p`. Nobody reading the service or the trip tracker can tell which provider is in use or what `p(true)` does. I want these references to use the library's readable Google Play Services provider class and its settings-check setter. Behaviour must stay exactly as it is; the point is code that can be understood and maintained.

Today `LocationListenerService` keeps a `locationProvider` field of type `io.nlopez.smartlocation.location.providers.c_2`. It builds a fresh one on every start command and calls `p(true)` on it right away. It calls `p(true)` again in `checkLocationMode` when the mode name is `LOCATION_MODE_SENSORS_ONLY` or `LOCATION_MODE_OFF`, and once more inside the `TimerTask` before `checkLocationMode()` runs. `TripLocationTracker` declares the same `c_2` field type. These names say nothing about what the provider is or what the boolean controls. From how they are used, they are the Google Play Services provider and its check-location-settings flag, so I point every reference at `LocationGooglePlayServicesProvider` and `setCheckLocationSettings`. I am not adding a local alias or a wrapper, because that would keep the unclear name alive in the codebase.

Every call site keeps passing `true`, and the provider is still recreated on each start command, so behaviour should not change. I leave the comment about the interval staying at its first-build value alone, because that quirk is outside this task. Other places that refer to `c_2` or `p` also need updating, probably including `TripLocationTracker`'s uses of its field, and I still need to search the project for them. A test should confirm that the project builds, that the provider starts with the settings check enabled, and that the timer path and the sensors-only/off path still turn that check on.